In ThermometerTest, the code that digs the dial view out of the activity's content view is written out twice. One copy is in the draw helper, the other in the test that clicks the dial. The two copies can drift apart and make the test harder to read. One shared way to reach the dial is wanted, with no change in test behaviour.

The draw helper finds the content view by android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to Tpol before drawing into a Drawing. Further down, the click test repeats the same lookup inline to call performClick, only without the Tpol cast. If the layout ever changes, both places need the same fix. Pulling the lookup into a small private static helper that takes the Activity and returns the Tpol keeps the knowledge in one spot.

I prefer returning Tpol rather than View so that the draw path can use it directly. performClick works on it either way. The extra cast on the click path is harmless because draw already relies on child 0 being a Tpol. This is a pure refactor confined to this test file. The existing assertions on the drawn texts before and after the click, and the UnityAds log message, should keep passing unchanged. No new test is needed.